The album "Edit tags" dialog follows the raw album record instead of the album as the library lists it. Its state never carries the album's summary, and an album left with no listed songs may still count as available. The dialog should track the same album the Albums tab shows.

Right now the notifier collects `MusicRepository2.albums`, picks the `AlbumEntity` whose id matches `albumEntityId`, and hands it to `onAlbumChanged`. That method fills the form from the entity, but the mask of the `EditAlbumTagsUiState` copy keeps the summary slot as it was, so the null it passes there is ignored. So the dialog never holds the library's view of the album. "Gone" also means only that the entity row vanished, not that no listed song is left on it.

I'd rather derive the value from `videosFlow` through the library's own loader, `app.sync.LibraryLoader`, for this album id. That way the dialog sees exactly the summary the Albums tab builds, and it gets null once no listed song remains. Keeping the albums flow and assembling a summary by hand would duplicate that logic, and the two could drift apart. What the loader's leading 0 argument selects still needs a look.

The loader's output has to be cast to `AlbumSummary?`. `onAlbumChanged` changes to take the summary, unwrap `summary.album`, and pass the summary into the state copy, so the copy's mask changes from 117 to 116. The null handling stays as it is: the album is reported unavailable only when no save is running, and edits in progress are kept.

A test should open "Edit tags" from the Albums tab's menu and wait for the album field to show the current name. It should then set a new name and year, save, confirm, and expect the success toast. Every song of the album should carry the new name and year, and the albums row should be renamed. Shared helpers for tabs, confirming dialogs and toasts help with this.